The helper that opens a character's custom modifier for editing is named as if it edits gallery entries, and its index parameter is called `it`. This misleads anyone reading the character edit wizard. Rename the helper and its parameter so they say what they do, with no change in behaviour.

Right now `CharacterEditWizardGalleryEdit` takes the draft, the `CustomModifierFlow` and an int called `it`. It calls `modifierFlow.launchEdit` with that index and with `draft.customModifiers[it]`. It has nothing to do with the gallery. The name sits next to `CharacterEditWizardGalleryRemove`, which probably really does handle gallery items, so the two look like a pair when they are not. A parameter named `it` is also unclear outside a lambda. I'll rename the function `CharacterEditWizardModifierEdit` and the parameter `index`, and leave the body's logic as it is.

The only call site that needs updating is the `onCustomModifierSelected` lambda in `characterSectionContent`. Its `remember(modifierFlow, draft)` keys stay the same. The function is private, so I just need to confirm that nothing else in the file still uses the old name. No test is needed for behaviour, because nothing changes at runtime. A successful compile is enough.